In SessionInformationGenerator, the local flag that holds whether crash reporting is active is misspelled "crashReportigActive". The typo makes the code harder to read and harder to search. It should be spelled correctly, and session generation should behave exactly as it does now.

The generate method reads the privacy setting from session.f(). It starts both crash reporting and event reporting as false. If the setting is not null, it asks it about EventType.CRASH and EventType.EVENT_API. If the setting is null, it logs a debug message and leaves both flags false. Then it passes both flags to the com.dynatrace.agent.metrics.f_2 constructor. The only problem is the misspelled name of the crash flag. Anyone grepping for "crashReporting" misses it, and it sits badly beside the correctly spelled eventReportingActive.

I'm renaming it to crashReportingActive at its declaration, at the assignment inside the null check, and where it goes into the f_2 constructor. It is a local variable, so nothing outside this method depends on its name. The argument order must stay the same, including its place after session.o() and before session.m(). Behaviour is unchanged, so no new test is needed. Existing tests for the null and non-null privacy cases should still pass as they are.